Client-side animation state (the playing animations and the guarding flags) is tracked by entity id, and it survives leaving a world or server. Entity ids are only valid for one session, so stale state can leak onto unrelated entities after reconnecting. It should reset whenever the player disconnects.

ClientAnims keeps two maps, PLAYING and GUARDING, keyed by entity id, plus a clear() method that empties both. Nothing in this class calls clear() when the client session ends. Because the server hands out entity ids per session, an id left over from the last world can match a different entity in the next one. That entity would then render a stale animation or a guard pose it never started. The class already subscribes to client events through EventBusSubscriber, so the simplest fix is to listen for ClientPlayerNetworkEvent.LoggingOut and call the existing clear().

I prefer hooking logout over clearing on login or on level load. Logout matches the comment's reasoning: ids are per session, so state dies with the session. I should check whether clear() is already called elsewhere, and confirm the subscriber is registered on the correct bus for ClientPlayerNetworkEvent. A test should show that after logging out, both maps are empty and no entity in a new session picks up an old animation.